The push tests each carry their own copies of the same setup: reading posted notifications, building a sample message, turning on foreground notifications, and delivering messages by sending the app to the background and back. The copies have drifted. Some bring the activity back differently, and one does not wait for the fetch at all, so the tests do not exercise the same path. I want one shared way to do these steps, so every push test delivers messages the same way.

Today NotificationImagesTest, PushMessagesTest and InAppAndInboxTest each define their own helpers. PushMessagesTest and NotificationImagesTest both have notifications, message, deliver and startShowingForeground, and they differ in a small way. The NotificationImagesTest deliver resumes with controller.restart().resume(). The PushMessagesTest one uses controller.start().resume(). InAppAndInboxTest only puts the messages on the server, pauses, stops, starts and resumes, and never waits for the /messages fetch before it checks the popup. I am moving all of these into PushAppRule, since every test already holds it as app. I choose the restart path, because that probably matches a real return from the background more closely. The shared deliver records the /messages count, cycles the activity, waits until the count goes up, sleeps briefly and then idles the main looper. This is better than fixing each copy, because the copies would drift again.

PushAppRule needs imports for Notification, NotificationManager, JSONObject and shadowOf. It calls com.facebook.imagepipeline.nativecode.b_2.F by its full name to get the preferences; what that call does exactly is unclear to me. It assumes a single registered device, and single() will throw if there is more than one. The test files switch to app.message, app.deliver, app.notifications and app.startShowingForeground. InAppAndInboxTest keeps its own deliver, which delegates to the shared one and then waits for the popup page. The existing tests should still pass through the shared deliver, though PushMessagesTest also gains button and dismissal checks and points its in-app message at the server's page.